The collected-wrong-questions view contract does not agree with the fragment that implements it or the presenter and model that call it. Signatures differ on what may be null, so the screen fails to build or forces unsafe `!!` casts. The contract should state nullability honestly: null subject names, error details and data lists allowed, and a stagger item that is always present.

Today ICollectedWrongQuestionsView declares setMainTitle with a non-null String. The model's subject name is becoming a nullable getSubjectName(), so the title setter has to accept null. onError takes non-null RequestFailBean and String, but the other contracts (QA room hand-in, history, exam detail, question list) are all moving to nullable arguments. Keeping one outlier would probably break a shared error path, so I align it. refreshStaggerDataList must take a nullable MutableList to match the fragment's override. getAdapterList becomes nullable because the fragment holds mAdapter as nullable. getStaggerQuestionViewItem, by contrast, always builds a new QuestionViewItemOfStagger from the content RecyclerView, so I tighten it to non-null, matching the QA room contracts' staggerQuestionViewItem.

I am adjusting the contract rather than adding `!!` at call sites, which would just move crashes elsewhere. Callers of getAdapterList, and implementations of setMainTitle, onError and refreshStaggerDataList, now need null handling; each implementer needs a look. A test should pin down that a null data list on page 1 and an onError call with both arguments null do not crash, and that the title tolerates a missing subject name.